The library songs screen forgets how I set it up. The chip, the sort and the list/grid choice reset every time I open it; only the chip starts from the "Default library filters" setting, read once. Picking the current sort again does nothing, so I can't reverse the order. Tapping the selected chip again should take me back to a mixed library of albums, artists and playlists, but that view doesn't exist. Playlists have no long-press menu. Please keep these choices across visits, add the mixed view and the missing menu, and keep auto playlist pages on songs.

Right now LibrarySongsScreen takes everything from SongsViewModel: items, filter, sort and viewType are collected from its flows. The chip row writes viewModel.filter directly. The view state is a plain remembered holder copied back into viewModel.viewType. onSort sets viewModel.sort and never touches descending. The only setting involved is the initial filter, which the view model reads once with runBlocking from InterfaceSettings.DefaultLibChipKey and maps to a LibraryFilter. Nothing is written back, so sort and view are lost with the view model. LibraryTab.LIBRARY has no LibraryFilter counterpart, so the mixed library cannot be shown at all.

I want the screen to own these choices through a small settings holder. The chip is stored as a LibraryTab under the same DefaultLibChipKey that Interface's default filter setting uses, so both agree. The sort is stored as a DateSort, the descending flag as a plain boolean preference, and the view type by its name. The screen then pushes filter, sort, descending and a new mixed flag into the view model on each composition. The view model stops reading settings and drops viewType. I could have kept persistence inside the view model, but the other enum settings are already read and written through composable state objects. Sharing the chip key with the interface setting is simpler from the screen.

The chips bind to LibraryTab and go through MultiplexedCallback 5, so picking the shown chip again toggles back to LIBRARY. Re-picking the current sort flips descending instead of re-setting the sort. The leading chip of the kind-27 filter row needs two meanings. On an auto playlist page (the song filter was not LIBRARY when the screen opened), it still resets the song filter to LIBRARY. Otherwise it returns to the mixed library through LibraryFilterAction. Auto playlist pages force the tab to SONGS regardless of the stored chip. I compute that once with remember, so clearing the song filter later doesn't suddenly apply the stored tab mid-visit.

Rendering gains two branches. The mixed library uses app.ui.ItemListContent rows, kind 4 in a list and 5 in a grid, with the header first and the empty item last. Artists move to GroupedListContent, whose artist rows carry the OverlayContentBuilder menu. That means ItemRow's artist branch goes away, and the artist menu code has to live in PlaylistItemsContent's artist kinds. The composer group key must separate the song list (-1), the mixed library (-2) and each filter ordinal, so remembered slots don't leak between layouts. The n_item plural covers the mixed count.

There is an edge case with items. The view model lists asynchronously through flatMapLatest, so right after a switch the collected list may still hold the previous kind. I'll filter what's shown by the current choice: no songs in the mixed view, only songs for SONGS, only artists for ARTISTS, and neither songs nor artists otherwise. Without that, the artist and mixed row builders would cast the wrong types. The view model also needs mixed added to its combine, plus the actual mixed listing by date. I still need to check that listing against how SongDateComparator treats each kind.

Tests should pin several behaviours. Chip, sort, order and view must survive leaving and reopening the screen. Re-picking the current sort must reverse the order without changing the sort. Re-tapping the selected chip must land on the mixed library, and the filter row's leading chip must do the same off auto playlists. An auto playlist page must show songs even when the stored chip is ALBUMS. Switching chips must never render items of the previous kind. Long-pressing a playlist or an artist must open its menu.